The bookmarks navigation in Navigator passes the article list to the next screen through an explicit cast to Serializable. The cast adds noise and an import that only it uses. The extra should be passed as plain ArrayList, keeping the same behaviour for the receiving activity.

When opening an article from bookmarks, Navigator builds an intent and puts "extra_articles" as ArrayList(articles) cast to Serializable. The cast is probably there to steer overload resolution of putExtra toward the Serializable variant. ArrayList itself implements Serializable, so a bare ArrayList should resolve to that same overload, unless another putExtra overload fits it better. The java.io.Serializable import exists only for this cast, so once the cast goes the import goes too.

I want to check that dropping the cast doesn't pick a different putExtra overload. That would change how the receiver has to read the extra, for example through getSerializableExtra. It also matters what the element type of articles is. If the elements were Parcelable and the compiler picked a parcelable-list path, the read side would break. A test should launch this path from bookmarks and assert that the receiving side still gets back the full article list, in the same order, under "extra_articles", alongside the article ref and bookmark flag.